The cart screen's helper methods have names that don't match what they do. For example, the pending-payment branch appears to start a countdown, and the manager's update call seems to clear the cart. This misleads anyone reading the handlers. The names should describe the actual behaviour, and the cart flow itself should stay the same.

When the cart result holds a non-null buyCarItem, this handler calls ActivityBuyCar.updateBuyCarView. If the item has a non-blank order number and getRTime() above 0, it stores orderNo and calls showPayPending and then startCountdown. Otherwise it calls showNewOrder. The branching is fine. The trouble is that the called methods' names probably don't describe what their bodies do, so I need to check them. I plan to rename each one after what it does: showBuyCarList, showMessageBar, showMessageDialog and showSelectedBar. I prefer renaming to adding comments at the call sites, because the names are what readers see wherever the methods are used.

The same pass renames getBuyCar to getCart and updateBuyCar to clearCart in the cart threads. In OrderHandler, showOrderDetail becomes startPay. The definitions in ActivityBuyCar and the manager must be renamed with them, and any other callers need a look. The comment here that says the countdown starts may now be stale and needs checking too.

The condition and the early returns stay exactly as they are. A test should confirm that the same three paths still run: a blank order number, a remaining time of zero, and a pending order that sets orderNo.